RecordStoreUtil, which handles persistence of images, timers, counts and configuration, is hard to read. Its variables have meaningless names like `ab`, `is`, `atimer`, `i` and `j`. A static field called `lock` is never used for locking. Strings are built with long `StringBuffer` chains, and intermediate streams are declared only to be passed on once. The `NameFilter` record filter has the same problems.

I want both classes tidied so their intent is obvious to a reader. Stored data formats, return values, log messages and exceptions must stay exactly as they are, so existing record stores keep loading.

The class is a set of static helpers over MIDP record stores. `saveTimers` and the counts writer serialize an int count followed by the values, add the record when the store is empty, and otherwise overwrite record 1. The matching loaders read the count back, fill an array and return it, or return null when the store has no records. `loadImage` finds a record through the shared `NameFilter`, skips the stored name, reads a length and fills a buffer of that size. The delete routine removes the first match and logs its id. The config loader parses `/config.xml`, serializes the result, parses it again and returns the first parse's result. The code works; the naming and shape make it look more obscure than it is.

The worst offender is the static field `lock`. Its own comment says it exists only to reach `getResourceAsStream`, yet the name suggests synchronization that never happens. I'll rename it to `instance` so nobody goes looking for a monitor. The locals `ab`, `is` and `atimer` become `data`, `counts` and `timers`, and the delete routine's `i` becomes `recordId`. The second parser and handler in the config loader are currently `saxparser1` and `confighandler1`. I'll call them `checkParser` and `checkHandler`, since their result is never used and the comment already frames the pass as a re-parse. I'm deliberately not changing what that second parse does; this is a readability pass only. The `saveTimers` parameter also moves from the C-style `long atimer[]` to `long[] timers`, and the `@param` tag has to follow the rename or the javadoc will be wrong.

The `ByteArrayInputStream` locals are each used once, immediately, and never closed or reused. Inlining them into the `DataInputStream` constructor or the `parse` call therefore changes nothing. I'll also inline the image length into the array allocation in `loadImage`. The order stays the same: `readInt` is evaluated before the array exists, and `readFully` runs afterwards. A negative stored length still fails at allocation, and a short record still throws `EOFException`. I'm keeping the separate `count` local in the timer and count loaders because the loop bound needs it.

The `StringBuffer` chains in the delete log message and in `loadBundledImage` become plain concatenation. On this platform the compiler turns `+` into the same append sequence anyway. The resulting strings, "Deleting: " plus name plus " with ID " plus the id, and "/images/" plus the name, are character-for-character identical. This matters because the log text may be checked by someone and the resource path must still resolve.

`NameFilter.matches` gets the same treatment: an inlined stream and `s` renamed to `recordName`. It still returns false after logging an `IOException`, and still compares with `equals` against `name`. I'll keep the two filter edits consistent in style with the utility class, since they read the same record layout.

Nothing outside these two classes should need touching, because no public signature changes, only a parameter name. A quick search for any other use of the private field is still worth doing. For tests, round trips matter most. Timers written by `saveTimers` should come back equal from the loader, for both the add path and the overwrite path. The same holds for counts, and an empty store should still return null. An image saved under a name should load byte-for-byte and then disappear after delete, while a non-matching name yields null. A config loaded from the bundled XML should equal what the first parse produced.